The level-choosing fragment and several other screens are cluttered with code that static analysis flags as redundant. There are explicit casts on findViewById results and a local variable in onCreateView that is returned straight away. This noise should go so the code reads cleanly, with no change in behaviour.

In LevelChooseFragment, initViews casts each findViewById result. The result for showImage is cast to ImageView, and the results for level1View, level2View and level3View are cast to View. That last one is plainly pointless. onCreateView inflates the layout into a local variable and returns it on the next line. Since findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, the casts do nothing beyond adding noise. I'll drop them and return the inflate call directly.

The same cleanup applies elsewhere: ChooseMoveLevelFragment, both ChooseLevleActivity variants, PuzzleGameFragment, MainAdapter's ViewHolder and SplashActivity. In PuzzleGameFragment I'll also replace the reflective Array.newInstance with plain array allocation and drop its import. In SplashActivity, allGranted can return true directly instead of through a never-changed flag. If a real type mismatch existed, the cast would throw at runtime, and the generic version would probably still fail at the assignment. So the behaviour stays equivalent, and a build plus a smoke run of each screen is enough.